The AppIcon constructors name their entry-point parameter "entryPoint1", which reads as a leftover and hides that it sets the entryPoint field. Rename it so the parameter matches the field. The code is easier to read, and the behaviour stays exactly as it is.

Both AppIcon constructors take an Application.EntryPoint called entryPoint1. The private three-argument one returns early if either argument is null. Otherwise it stores app and entryPoint. The package-private two-argument one forwards with a byte 0. The "1" suffix was probably added to avoid a clash with the entryPoint field. It reads as noise and makes the assignment look like it involves two unrelated things.

I'll rename the parameter to entryPoint in both constructors. Because the parameter then shadows the field, the assignment must become this.entryPoint = entryPoint. Without "this." it would assign the parameter to itself and silently leave the field unset. The null check and the delegation just use the new name. Callers pass arguments by position, so nothing else changes. A test should check that a non-null pair stores the entry point, and that a null argument leaves nothing stored, so loadIcon falls back to the default icons.